In the picture-picker grid adapter, the title text showing how many pictures are chosen out of 9 is built the same way in two separate places. The two copies can drift apart. I want one shared way of refreshing that count, with no visible change to what users see.

Today GridLocalAdapter updates context.titleR in two listeners. One runs when a tapped item's checked state differs from what is stored. The other is the checkbox's change handler. Each one builds the submit_str resource followed by "(" + checkedPath.size() + "/" + 9 + ")" and then calls notifyDataSetChanged(). If someone later changes the format or the ceiling of 9 in one place, the other place will disagree. I will move the text-setting into one small private method that both listeners call.

I am keeping the literal 9 and the exact string format so the title looks identical. Turning the ceiling into a shared constant is a separate decision. It may also need a look at wherever the picker enforces that limit. The calling order stays the same: the set is updated, the title is refreshed, and then the grid is redrawn. A test should check that checking and unchecking in either path gives the same "(n/9)" title as before.